The top-bar height calculation in TargetBarBlurHelper relies on t_2.c, a helper in core utils whose name says nothing about what it does. Readers can't tell that it takes the larger of two heights. The code should state its intent plainly and drop that dependency.

When isTopBar is true, the helper reads the heights of the two views that can hang below the top bar. One is the top bar anchor bottom view and the other is the search result anchor bottom view. Each height comes from element [1] of ColorUtils2.X. The two are combined through t_2.c into l_t_h, and the nearby comment says only that the extra height comes from t_2.c over the two heights. The name t_2.c is unclear, so a reader has to go and check what it computes. I'm assuming, probably from t_2's body, that it is a plain max of two ints. I'll confirm that before swapping it out, because any clamping or offset inside it would change the result.

Math.max is the standard way to express this and says exactly what is meant. Once it's in, t_2 has no other use in this class, so its import comes out and the comment gets updated to match. The bottom-bar branch stays on ColorUtils2.X as before. A test should cover cases where either view is taller, plus equal heights, and check that l_t_h matches the earlier value in each.